On the "getting here" screen, tapping to open the museum's address in a maps app crashes the app when the device has no app that can handle a geo location. The tap should do nothing harmful in that case, and the address should stay visible on the page.

In AboutGettingHereFragment, the method builds a geo URI from the entity's country, city and address. It wraps that URI in an ACTION_VIEW intent and hands it straight to startActivity. If no installed activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. The same pattern appears in BaseFragment.openCall, HtmlFragment and WebSiteDialog for tel, mailto, geo and sms links. I'm guarding those the same way so the app behaves consistently.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching the exception around the launch is simpler and more reliable. On this screen the address text already stays on the page, so dropping the failure silently is acceptable. It also matches the intent of the other call sites, which log the failure and continue. A test should launch the fragment on a device or emulator with no map handler, trigger the tap, and assert there is no crash while the fragment stays shown.